The store component sets up the address SDK but never starts the trade SDK. Trade features such as batch order statistics therefore have no idea where the shop's trade service lives. They should go to the same trade_url the store is configured with.

Right now the component's startup calls AddressSdkManager.setHost_url(getServerUrl(TRADE_URL)). As the comment there says, that host is read once, so later config changes do not reach it. TradeSdkManager is never initialised, so its query service has no trade URI to build requests from. I will init TradeSdkManager with an ITradeSdkConfig whose getTradeUri reads the trade_url property from the component's service bean on every call. Copying the address SDK's read-once pattern would bring its staleness with it.

getTradeUri returns the raw property with a null default. It does not go through getServerUrl the way the address host does. So I still need to check how the SDK builds a path on that base, and what it does when the property is missing. The test belongs next to the address tests and uses the same fake server. It calls queryStatistics with a TradeConfigParam for "lottery" and a small uids body. It then asserts that a POST arrived at TRADE plus "/lottery/orders/batch/statistics". The trailing space in that assertion pins the exact path, so a longer path cannot pass.